The helper that fetches a reservation's stored booking info from the service is copied word for word into the Modify and Book Now test classes. The copies can drift apart, and any other test that needs to check what the service holds has to paste it yet again. There should be one shared way to get at it.

ModifyTest and BookNowTest each define a private stored(ranum, surname). It builds an FCRXMLParser and calls getXmlFromUrl against the BookingInfo endpoint with RequestXML.AmendBookingRequest(ranum, surname). The two bodies are identical, and each class imports FCRXMLParser and RequestXML only to support it. Both classes extend AppTestCase, so the natural home is a protected method there, with those two imports moved across. I prefer this to a static utility class because the tests already inherit their tap and waitFor helpers from AppTestCase, and call sites keep reading as stored(...) with no qualifier.

In ModifyTest I drop the private copy and the two now-unused imports. Nothing else in the file should change. Name clashes need a check: no subclass should keep a private stored with the same signature, because Java won't let a private method narrow an inherited protected one. A later search of the tests for leftover copies would catch that. The tests that call stored should keep passing unchanged. They are the real check that the shared method behaves exactly as the copies did.